The parameter names in our `DataSource` interface no longer describe what each argument is. Many say `offset`, `title`, `userName` or `memberId` where the implementation and the remote layer actually take a page number, a store id, a mobile number or something else. For the WeChat token calls, the names even suggest a different argument order from the one the repository forwards. Anyone coding against the interface can pass values in the wrong slots without any warning. The interface's parameter names and doc comments should match what is really sent, with no change in behaviour.

Today `DataSource` declares parameter names that have drifted away from `DataRepository` and `RemoteDataSource`. Java binds arguments by position, so nothing fails at compile or run time. But the interface is what callers read, and it gives them the wrong meaning for many arguments. `queryMember(int offset, int limit, String userName, String caShCardNo)` is really page, limit, mobile, name. `getScoreDeutible` labels its three BigDecimals in an order that does not match the implementation. The paged queries almost all say `offset` where the backend takes a page number.

The WeChat calls are the worst case. The interface declares `getWXToken(appId, secret, grant_type)`, but `DataRepository` takes `(grant_type, appId, appSecret)` and forwards them in that order to the remote source. `getWXLoginToken` has the same problem: the interface reads `(appid, secret, code, grant_type)` while the repository takes `(GRANT_TYPE, code, APP_ID, APP_SECRET)`. A caller who trusts the interface passes the app id where the grant type goes. These calls return bare WeChat model types, so the error comes back in body fields rather than through the wrapper and is easy to miss. `getWXPersonInf`'s second argument is also better named `appId` than `openId`, to match what the repository passes on, though I still need to confirm that against the remote declaration.

I see two ways to fix this. One is to reorder the interface parameters so they match the old names. That would change the real argument order for every caller and for the remote layer, which means a behaviour change across many call sites for a naming problem. The other is to keep every position and type exactly as it is and rename only the parameters, taking the names from the implementation and the remote interface. I am doing the rename. It leaves the compiled contract identical, so existing callers keep working and simply read correct labels from now on.

The doc comments have to follow the names. The `getStoreProduct` comment calls the final primitive `eq`; it becomes `includeChild`, which matches the name `DataRepository` now uses in its own comment. The paging notes that contrast `pageNo/size` and `pageIndex/pageSize` with "offset and limit" should say page and limit. Types and order stay as they are: `getStoreProduct` still ends in a primitive `boolean`, and `getScoreDeutible` still takes three BigDecimals.

Some names differ slightly between the layers. `queryProductList` will say `startDate`/`endDate` while the repository says `orderCreateTimeStart`/`orderCreateTimeEnd`. That is acceptable as long as the meaning per position is right. For the declarations whose implementations I have not checked yet, such as `queryOrderBillList`, `queryPaymentHistory` and `getWXQrCode`, I need to look at the repository and remote signatures so each new name really describes what sits in that slot. If a real mismatch turns up in forwarding rather than naming, it is a separate fix. `DataRepository` and `RemoteDataSource` get matching renames of their own parameters at the same time, so all three layers agree.

A rename cannot be tested as such, but the risk behind it can be. A test should mock the remote source, call `getWXToken` and `getWXLoginToken` on the repository with distinct values, and verify that grant type, code, app id and secret arrive in the expected slots. The same positional check is worth doing for one or two multi-filter queries such as `getStoreProduct`, so that nobody later reorders the arguments to match a name.